The push-notification handler in MyFirebaseMessagingService copies `title` and `description` into redundant local variables before using them. This adds noise and makes the code harder to follow. The notification should keep the same behavior: same check, text and title, with the needless indirection gone.

Right now the handler builds the intent extras and creates `contentIntent` through `PendingIntentFactory.create`. It also sets up `myDailyFeedNotificationTitle` and `myDailyFeedNotificationDescription`, and those are only plain copies of `title` and `description`. The empty-description guard and the `BigTextConfigurer` call then read the copies. They carry no extra meaning, so the clearest fix is to drop them and refer to `title` and `description` directly. Renaming the originals would not help, because they are already well named. Behavior does not change. A non-empty description still posts with the same text, title and `largeIcon`, and an empty one still skips posting, as the comment says.

The same cleanup of pointless aliases applies elsewhere. In the view-model factories, locals like `apiService`/`apiCalls` that just hold `ApiWithParamsCalls` go away, and so does a redundant `applicationContext` shadow in `DToxApplication`. A test should pin down that an empty description posts nothing, while a non-empty one yields a big-text notification with the received title and description.